Two problems follow a failed or declined action. When copying the bundled database fails, the app shows "Copy failed" but leaves an empty or partly written database behind, so later launches never try the copy again. Separately, "Downloading started" appears even when the user cancels the update. Later launches should retry the copy, and the toast should appear only when the update really starts.

Today copyDatabase creates the output file before any bytes are written. If it throws, the caller shows "Copy failed" and returns, but the file stays in place. The first-run check probably only asks whether the database exists, so later launches skip the copy and open a broken database. I'll have the failure branch call deleteDatabase("HindiOdia.db"). That seems better than checking file size on the next start, because it also clears any side files. In the failure test I'll call launch() a second time and expect "Copy success". I still need to check that the test's way of breaking the copy affects only the first launch.

In onActivityResult, the "Downloading started" toast fires before resultCode is checked, so RESULT_CANCELED with a data Intent shows it too. I'll show it only for MY_REQUEST_CODE with RESULT_OK and non-null data. In the update test, the latest toast should still be "Copy success" after the cancelled result, and "Downloading started" should appear only after an OK result that carries an Intent.